The base activity tints the system bars through a local helper class in the util package rather than the SystemBarTint library that the rest of the app is moving to. Activities should get the same status and navigation bar tinting from that shared library. Keeping a private copy means duplicated code that can drift from upstream.

SyreNixBaseActivity builds a TintManager from util right after setContentView(getContentLayoutId()) and keeps it in the public field tintManager, so subclasses can reach it to color the status bar. I want that to be the readystatesoftware SystemBarTintManager instead. The field type and the constructor call both need to change. Creating it after setContentView stays as it is, since the tint manager attaches its views to the window decor.

Because tintManager is public, every subclass or fragment that calls methods on it is probably affected. I still need to check that each call it makes, such as enabling the status bar tint or setting a tint color or resource, exists under the same name on SystemBarTintManager. I also need to confirm the library dependency is declared in the build and that nothing else still imports util.TintManager before that class is retired. The check worth making is that an activity subclass still shows the tinted status bar on a KitKat-or-newer device and that nothing crashes on older versions.